When the home screen and the share poster record today's progress, the saved percentage is recomputed from a separate lookup of today's studied count, even though both screens already hold that number. The stored progress should match the count each screen shows, without a redundant query.

Right now WordStatusDb.saveTodayProgress(book) deletes today's ProgressTable row and writes a new one whose doneRate is getTodayStudiedCount() * 100 / book.getDailyCount(). Both callers already have that count. HomeFragment holds `studied`, which it uses to decide whether moreButton is visible. ShareActivity calls getTodayStudiedCount() itself for the poster's "今日学习" line. So the count is looked up twice per screen, and the saved rate is not guaranteed to come from the same number the user sees. I'll have saveTodayProgress take the studied count as a parameter and leave the delete-then-save logic as it is.

In ShareActivity the count has to be computed before the save. That way the days query (doneRate > 0) still runs after today's row is current. The null-book early return stays. The division by getDailyCount() is unchanged and still uses integer arithmetic. A test should pin two things: the saved doneRate equals studied * 100 / dailyCount for the value passed in, and after saving a positive count, today is included in the doneRate > 0 day count.